When a user grabs an enterprise order, the success response sometimes removes the wrong row, or fails on a stale position, if the list has changed since the tap, for example after a refresh or another removal. The grabbed order itself should be the one removed.

Right now grabOrder takes the adapter position at tap time and, once the coroutine gets a Result.Success from the repository, calls removeItemByPosition(position) with that same number. The network call is asynchronous, so by then adapterList may have been refreshed, paged or had other orders removed. The saved index can then point at a different order or lie past the end. I want to capture the item reference with adapterList.getOrNull(position) before launching. On success I look up its current index by identity with indexOfFirst and ===, and remove it only if the item was non-null and is still in the list.

I compare by identity and not with equals because data classes could make two distinct orders compare equal. If the list was replaced by a refresh, the old object is gone and nothing is removed, which is right because the new data already reflects the server. The showContent call and the success message stay as they are. A test should shift or replace the list between the tap and the success response, then check that only the grabbed order is removed and no index error occurs.